Java-side helpers around the customer details screen, probably click and permission listeners, need to read the contact permission code, the contact picker code and the current customer ID straight from the fragment. Today two of these are private and the ID has only an accessor, so these callers cannot use them as plain fields.

Right now contactPermissionRequestCode and pickContactRequestCode in CustomersDetails are private vals. customerId is a public var, but Java only sees it through getCustomerId and setCustomerId. Java listener classes elsewhere in the project probably expect plain fields here, the same way the sibling fragments expose ID, database, invoiceId and similar properties. So I'll expose the two request codes and customerId as real JVM fields with @JvmField. I won't just drop private and keep the accessors, because Java callers then still can't write fragment.customerId. contactResultRequestCode stays private, since only onActivityResult checks it.

The doc comment warns that pickContactRequestCode must stay equal to contactResultRequestCode. Both stay at 1, so the picker branch that fills name and mobile still runs. A permission grant only opens the picker when the result carries contactPermissionRequestCode.

With @JvmField the customerId getter and setter go away. Any Java call to getCustomerId or setCustomerId needs a look and must switch to field access. Kotlin callers are unaffected.

A test should confirm that:
- the project compiles,
- a new customer still starts at DEFAULT_VALUE,
- picking a contact after a grant still fills both fields.